The class behind `WovnConfig.projectSettings` is named `ConnectionSettings`, but it holds every project-wide setting: enablement, HTML translation, reporting, analytics, app localization and limited-connection options. The misleading name confuses readers. It should be renamed to reflect project settings, with no change in behavior.

Today `WovnConfig.projectSettings` is typed as `ConnectionSettings` and built from the "settings" JSON object in `loadProjectData`. Callers read many fields from it that have nothing to do with connections, such as `isEnabled`, `htmlTranslationEnabled`, `reportEnabled`, `errorReportEnabled`, `analyticsEnabled`, `unescapeControlCharacters` and `appLocalization`. Only the limited-connection fields match the current name. The field is already called `projectSettings`, so renaming the class to `ProjectSettings` in `app.settings` brings the type in line with how it is used. Splitting the class into a connection part and a project part would spread a single parsed object across several types for little benefit.

In this file, `Swapper`, the change is just the import and the local variable type in the TextView branch. The null check on `projectSettings` before `htmlTranslationEnabled` stays the same. Every other reference has to move too: `WovnConfig`, `Translator`, `ProjectPermissions`, `ReportFlushTask`, `HttpConnectionManager` and `Wovn`, where I'll rename the local variables as well. I still need to check any remaining usages across the project. Existing tests should keep passing unchanged, since behavior is identical. The one thing worth pinning down is that the build compiles with no leftover references to `ConnectionSettings`.